The city screen that shows the build cursor and minimap is hard to read and maintain because its names say nothing true about what they do. The key-release and key-press handlers are named as if they were lock checks. The field holding the city start state is called "world", and the minimap is called "controller2". The cursor's per-frame key-repeat is named after durability. Frame parameters are named after cursor geometry. Please give this screen, and the shared names it calls into, names that describe their real behaviour. Input handling, minimap syncing and resource loading must work exactly as they do now.

CityScreen2 overrides two ScreenBase input hooks, isLocked(code) and isBlocked(code). From the bodies, the first runs when a key is released: it clears the selection's held key, and for codes 3 and 4 it may sync the minimap when the tool reports isModeTwo. The second runs when a key is pressed. It lets the minimap handle the key, and on 5 or 17 it moves the terrain cursor and raises command -73 through hasUnlock. On 1 to 4 it steps the selection, recentres the view and syncs the minimap. onFrame(cursorLeft, tickLength) is really (time, delta). It advances the cursor's repeat through tickDurability, and while the view is dirty it looks up the finished building under the cursor.

The trouble is only naming. Fields world, panel2 and controller2 hide what they hold: the city start state, an image-cache archive entry, and the MiniMap. The lock-sounding names hide that these are key handlers. In BuildTool the held-direction field is toolState, and the repeat step is tickDurability. Its own doc comments already say "the direction held" and "advances the key repeat", so the names are just wrong. I will rename the screen's fields to cityStart, archive and miniMap. The handlers become onKeyReleased and onKeyPressed, and the callback becomes onCommand. The frame parameters become time and delta. The local names hud and idx become ticker and manager.

I could add well-named wrappers that forward to the old methods, which would keep each change local. I would rather rename the shared methods themselves. ScreenBase's hooks are overridden by many screens, and keeping two names for one hook means a screen could override the wrong one. On the BuildTool side, clearToolState and resetRepeat were both only clearing the held direction, so one method, releaseKey, covers both. getSpanX and getSpanY were always equal, so they become a single getSize. I will call the existing move(direction) for a key press, since it already sets the held direction, arms the repeat and takes one step. I still need to check that the old setToolState did nothing beyond that, so that a press still moves exactly one tile. The index helper becomes directionFor, the hidden-cursor predicate becomes isCursorHidden, and the cursor's setPosition becomes moveTo.

The main risk is Java's silent override failure. If ScreenBase's isLocked and isBlocked become onKeyReleased and onKeyPressed, any subclass still using the old name compiles fine but is never called. So every override across the screens has to move in the same pass, and the super calls with them; GameScreen and the others need a look. hasUnlock and the setPosition/tickDurability callers elsewhere need the same sweep. I also want to confirm that the held-direction sentinel 5 is kept, because isMoving and update both compare against it.

Other files have to follow. BuildTool gets the renamed field and methods, and canApply and isInToolRange use getSize. GameScreen renames its own fields. CityView renames its archive and marker fields and uses setRect. Every caller of the old BuildTool names must be updated, and so must the other screens overriding the input hooks.

A test should pin down the key flow on this screen. Pressing a direction key moves the cursor one tile and marks the view dirty. Holding it repeats steps through update(delta) once the repeat time runs out. Releasing it stops the movement. Releasing 3 or 4 while the cursor is hidden syncs the minimap. Pressing 5 or 17 moves the terrain cursor and issues command -73. isReady should stay false until the archive entry has loaded, and release should drop the archive and clear the cache. I also want a check that a subclass screen's key hook is actually invoked, to catch a missed override rename.